The project is moving from Glide 3 to Glide 4, and the error-handler toolbar activity no longer builds against it. Its window-background loader still uses Glide 3 types and calls. These include the string-typed request builder, the old drawable type, the SOURCE disk-cache strategy, the old exception callback and the built-in crossFade call. The background image should behave as before. A null URL is ignored, the original download is cached on disk rather than the resized result, failures and delivery are left to Glide, and an optional cross-fade applies when requested.

Right now setWindowBackground in ErrorHandlerToolbarActivity builds a DrawableRequestBuilder<String> from Glide.with(this).load(backgroundUrl). It sets DiskCacheStrategy.SOURCE and attaches a RequestListener<String, GlideDrawable> whose onException and onResourceReady both return false. It calls crossFade() when isCrossFade is true and then loads into mWindowBackground. None of these types or methods exist in Glide 4. That is the whole cause: the library upgrade, not any behaviour bug.

I'll rewrite it in the Glide 4 shape and keep behaviour as close as I can. The builder becomes RequestBuilder<Drawable>. SOURCE maps to DiskCacheStrategy.DATA, which still caches the raw download and not the transformed result, so I'll update the comment to match. The listener becomes RequestListener<Drawable>. onException turns into onLoadFailed, which takes a GlideException and an Object model. onResourceReady now takes a DataSource in place of the isFromMemoryCache flag. Both keep returning false so Glide still handles the target. Cross-fade moves to transition(DrawableTransitionOptions.withCrossFade()). I considered dropping the no-op listener altogether. But keeping it makes the migration purely mechanical and leaves a place to hook logging later. The imports also need swapping: RequestBuilder, DataSource, GlideException and DrawableTransitionOptions come in, and DrawableRequestBuilder and GlideDrawable go out.

The same upgrade touches the custom Transformation classes. Their transform now takes a Context, and getId loses its @Override while a new updateDiskCacheKey writes the id bytes into a MessageDigest. I'd also check every other Glide.with call site in the project for the same old APIs. A null backgroundUrl is still skipped by the existing guard. A test should set a background URL with and without cross-fade and check that mWindowBackground receives the image. It should also check that a null URL makes no request and that a failing URL does not crash.